The pivot table model of a sheet cannot hold much of what a pivot table in a file carries, so readers have nowhere to put it and writers have nothing to write back. Missing are the table's conditional formats and its pivot-area formats, the id of the cache it reads, its source range, and the table style options (last column, row and column stripes, row and column headers). Row and column grand totals cannot be set separately. Readers cannot place a field on an axis by its code. The renderer cannot tell which tables were never refreshed. Round-tripping pivot tables needs all of this.

Today SheetModel holds a pivot table's layout state: name, style name (read only), field lists per axis, bounds through firstRow/lastRow/firstCol/lastCol, a single totalsHidden switch, and refresh(), which drops the per-layout results. Several pieces that XLSX, XLSB and BIFF pivot records carry have no home. There is no list for the BrtBeginSXCondFmt rules. There are no pivot-area formats, no cacheId linking to a cache, and no source range. BiffSheetReader's readXfEntry and readXfEntryLegacy take the rules as a SheetList and read the last entry, so the rule container has to become a proper ClassBuilderList owned by the table. I also want a way to construct a table from the sheet's new CellTable list, because the readers add tables to that list themselves.

I'm adding the missing state as plain package fields where the readers simply assign it: cacheId, sourceRange, rowTable for the formats, and formatRules with a getter. I could pack the table-style-client bits into one int the way the record stores them. I'd rather keep five booleans with the defaults of a new pivot table: last column, row headers and column headers on, both stripe kinds off. That keeps readers that never see pivotTableStyleInfo correct. The accessors hasFlagBit1 to hasFlagBit5 are named by bit position, which is unclear on its own. I'll document each one with the field it maps to (fLastColumn, fRowStripes, and so on) so the writers can pair them with the record bits. setStyleName comes along, since the style name was read-only until now.

For grand totals I keep totalsHidden as the overriding switch and add separate row and column flags, both true by default. hasRowGrandTotal and hasColumnGrandTotal return the flag only when totals are not hidden, so existing code that sets totalsHidden still suppresses both. That covers ODS table:grand-total and XLSX rowGrandTotals/colGrandTotals without a second source of truth.

addField(axis, field) takes the axis codes 1 rows, 2 columns, 4 page, 8 values. It appends the field to the matching list and sets field.axis. Any other code returns early and leaves the field and its axis untouched, rather than throwing on an odd value in a file. getTargetRange builds a fresh CellRange from the current bounds each call instead of caching one, so it never goes stale after layout moves the table. getRange is the same thing under the name other code probably expects. getCache and getAllFields both expose the fields container, so new fields are made in the same place getFields already uses. refresh now sets refreshed before clearing results. A render pass can then refresh only the tables still unrefreshed, and a table is never laid out twice just because it was rendered.

Elsewhere the readers need to fill cacheId, and a loader has to link part to that cache. BiffSheetReader's rule readers switch to ClassBuilderList. CellTable.addPivot depends on sourceRange and the bounds being package-visible. The writers and renderer still need a look to consume the style flags and refreshed.

Tests should pin down several things. The style option defaults, and grand totals on by default. Each grand total turning off when totalsHidden is set, regardless of its own flag. addField routing codes 1, 2, 4 and 8 to the right list and setting axis, while an unknown code changes nothing. getTargetRange reflecting bounds changed after the call. refresh setting refreshed. CellTable.addPivot producing a one-cell table at the given position with the source range and name kept.